In the related-products screen, scrolling to the bottom can fire the "load next page" request several times before the first response arrives, which leads to duplicate or skipped pages. Separately, when a reload comes back with no goods, the empty-state view appears but the list still shows the old rows. Paging should request each page once, and an empty result should clear the list.

Right now `onLastItemVisible` decides from `fromType` and the size of the current list whether another page exists, then calls `loadData`. Nothing remembers that a request is already in flight. The last-item callback can fire again while the user is still at the bottom, so the same page or the next page number gets requested more than once. The results land in `update` under codes 357 and 389. I'll keep a simple boolean, `pageLoading`. `loadData` sets it, `update` clears it whenever `what` is 357 or 389, and the scroll listener returns early while it is set. The flag has to clear before the `feed != null` check, otherwise a failed or null response would leave paging stuck for good. Tracking the requested page number instead would take more state, and it still wouldn't stop concurrent calls. Everything runs through the same callback path, probably on the main thread, so a plain field should be enough. I still need to confirm that `update` is called on failure for both codes.

The second problem is in the branch where `goodsList` ends up empty. That branch shows `mDefaultNullView` but never hands the empty list to the adapter, so stale rows stay visible underneath it. Calling `adapter.setList(goodsList)` there fixes it. A test should check that repeated last-item callbacks produce only one request until a response arrives, that a null feed re-enables paging, and that an empty response clears the adapter.